Two problems in the weather city list screen. After the shake guide dialog has been closed with motion and shake left on, returning to the list no longer responds to shaking to refresh. Separately, the refresh progress dialog can stay on screen forever: when a response fails to parse, or when the current-location city lookup returns nothing. Shake should keep working and the dialog should always close when work ends.

In onResume, once isPressMotionDialogBackKey is true, the code skips the whole branch that creates a MotionManager and calls setMotionListener, so the listener is never reattached. Presumably onPause detaches it (this still needs checking), which would leave shake dead after any pause. I don't want to build a new MotionManager here, because the flag exists to avoid that. Instead, in the else case, when mMotionShakeEnable is set, mMotionManager is non-null, and isMotionEngine() and isMotionShake() both return 1, I reattach mMotionListener to the existing manager. The field comment must change too: it now says onResume does neither.

For the dialog, the response handler only calls hideRefreshDialog when parseResponseAndSave2DB succeeds, so if the last thread's parse fails, nothing hides it. I'll drop the result check so it hides whenever allThreadDeleted() is true and mPerformCurrentLocation is false. In the location path, when info is null the code returns with mPerformCurrentLocation still true, which blocks every other hide. There I clear it and hide if all threads are done. Tests should cover: resume after guide with shake on gets a listener, and none when shake is off; a failed parse on the last request closes the dialog; a null city lookup clears the flag and closes it once the threads finish.